Several preset filters built in GPUFilterFactory do not look the way their settings describe. In some presets an HSL adjustment is configured but never makes it into the chain, so it has no effect. In others a single HSL adjustment object is reused and reconfigured after it has already been added, so earlier steps silently pick up later settings. One split-tone preset also uses the shadow colour where the highlight colour belongs. Each affected preset should apply every configured adjustment, in order, with its own settings, so the filters render as intended.

The factory builds presets by filling a filter list and wrapping it in a FilterChain. Several cases get this wrong in one of two ways. In two places an HslAdjustFilter is created and given levels, but it is never added to filters before the chain is built, so the adjustment is lost. One of these sits between the curves filter and VignetteEdgeFilter; the other sits between a screen blend and the "sweet/primuem_2" curve. In other places the same hslFilter instance is added, then setLevels, setBlueLevels or setGreenLevels is called on it again, and it is added a second time. The chain presumably holds references, not copies, so both slots end up with the last settings. The first stage's levels are overwritten, and the same object appears twice.

The fix for the missing ones is to add hslFilter to filters right after configuring it, at the point where it belongs in the sequence. For the reused ones I create a new HslAdjustFilter before each separate stage, so every entry has its own state. In the "wake_up_2" preset this means three distinct instances. The third one also changes meaning. Before, it carried over the base levels of the second stage. Now it starts fresh, so only its own blue and green settings apply, and I'm assuming the constructor defaults are neutral for the other channels. That is the natural reading of the configuration, but it still needs a visual check. I considered cloning instead, but nothing here suggests a copy method, and the reset-per-stage pattern matches how the other presets already construct a new filter for each stage.

The split-tone case is simpler. The code sets highColor[2] and then passes shadowColor twice into SplitToneFilter, leaving highColor unused. Passing highColor as the third argument matches the parameter order implied by the shadow, mid, high naming.

For tests, I would build each affected preset and check three things. The resulting chain should contain the expected number of filters in the expected order. No filter instance should appear twice. Each HslAdjustFilter should report the levels it was given, if the class exposes them. For the split-tone preset, the highlight colour passed in should be highColor. I'll also scan the rest of the factory for the same reuse pattern, since these cases probably aren't the only ones.